Calls that fetch objects from the app component's providers are cluttered with explicit casts, such as casting the result of androidAppUtilsProvider.get() to AndroidAppUtils. The file also imports AndroidAppUtils twice. The goal is cleaner, type-checked access to provider results, with no redundant casts or duplicate imports, and with behavior unchanged.

In ActivityAction's run path, the code that sends the crash report gets AndroidAppUtils from VisibilityPropagation.getAppComponent().androidAppUtilsProvider.get() and casts it before calling mailClientPicker. If that call returns false, an error alert appears through SpDialogs.showAlert. The cast points to a raw or weakly typed provider. The same pattern shows up elsewhere, for example defaultPrefProvider in DefaultPref and spAppManagerProvider and spcManagerProvider in SpcConnection. So the fix belongs at the provider declarations, probably by giving them proper generic types, rather than in each caller. Once those fields are typed, the casts are redundant and I drop them at every call site. Other call sites I haven't checked still need a look.

With the cast gone, this file no longer needs the AndroidAppUtils import, and it is imported twice anyway, so both lines go. The mailClientPicker arguments, the uri built from the file path, and the fallback alert stay exactly as they are. A test should confirm that the project compiles without unchecked warnings at these sites. It should also confirm that the feedback flow still calls mailClientPicker and still shows the error alert when it returns false.